Network and background-task code calls the request and scheduler helpers under several inconsistent names. Request bodies are built with `RequestParams.toBody` or `RequestParams.build`, schedulers are applied with `RxSchedulers.applySchedulers()`, and background work runs through `runInBackground` or `runTask`. Callers across the app need to move to the one unified naming of these helpers, so the codebase compiles against a single API and reads consistently.

In this splash activity, the ad validity query and the ad config query each build a params map. They pass it through `RequestParams.toBody`, apply `RxSchedulers.applySchedulers()` and subscribe with a `ResponseCallback` whose `onSuccess` handles the result. Cover predownloading hands a `BackgroundTask` to `RxSchedulers.runInBackground`, and the task runs a Glide download. The helper names are being unified across the project. Body construction becomes `toRequestBody`, io-to-main threading becomes `ioToMain`, and background execution becomes `execute`. So every call site, this file included, has to follow the new names. I'm treating it as a rename and assuming behaviour is unchanged. It is still worth confirming that `ioToMain` does the same io-subscribe, main-observe work as `applySchedulers`, and that `execute` runs off the main thread like `runInBackground` did.

Here the callbacks already override `onSuccess`, so nothing else in this file needs touching. Elsewhere, some callers still override `onResult` and have to switch to `onSuccess`. Callers of `RequestParams.build` and `RxSchedulers.runTask` get the same treatment. A full build is the real check that no old name is left anywhere. A quick test should also confirm that the splash ad config and validity requests still deliver results on the main thread, and that the cover preload still runs off it.